CustomMessageManager, which exchanges custom JSON messages with the Chromecast receiver, is written against short, unclear names. It implements a local CustomMessageListener. It checks the session with a(), sends with f(...) and attaches a result callback with g(...). These names say nothing about what the calls do, and they do not line up with the Google Cast SDK types the rest of the cast code now uses. The class should work directly against the real Cast SDK API, so that sending and receiving messages is readable and type-checks against the SDK.

Today the manager listens through CustomMessageListener. Before sending, it rejects a session for which castSession.a() is false. It then sends with session?.f(namespace, messageJson) and chains ?.g(TrackResultLogger.CUSTOM_MESSAGE). A null session still passes the check, and the safe call then does nothing. I want to keep that exactly. The check becomes !castSession.isConnected, the send becomes sendMessage, and the callback is attached with setResultCallback. This fits because TrackResultLogger is becoming a ResultCallback<Result> whose default branch treats the result as a Status. The class itself should implement Cast.MessageReceivedCallback, since that is the SDK interface a session hands incoming namespace messages to. I still need to check that the existing receive method's signature matches it, and that whoever registers this manager on the session passes it as that callback type.

Event parsing stays the same in behaviour. The call goes through PlaybackEvent2.Companion.fromValue, now backed by a companion class that throws IllegalArgumentException for an unknown name. That is a RuntimeException, so the existing catch still logs and drops the message. A missing "event" key yields an empty string and is dropped the same way. Tests should pin three things down. An unknown or missing event is dropped. A disconnected session logs a warning and sends nothing. A connected session sends on the namespace with the CUSTOM_MESSAGE callback attached.